Tapping the custom edit button on a workspace widget goes through a shared click dispatcher that picks its behaviour from an opaque integer tag. Nobody reading the widget can tell what the tap does without chasing that shared switch. The same pattern sits on guide "got it" buttons, beauty dialog roots and close icons, and resource config panels. The goal is for each of these clicks to state what it does where it is registered, with no visible change for users. The widget's edit menu must still offer its one or two entries, anchored at the icon, and close on an outside tap.

Today the widget's `customBtn` gets `ActionClickListener(28, this@WidgetView, this)` as its click listener. All the behaviour lives behind the tag 28 in a class that many unrelated screens share. Judging by the pieces the widget already relies on, that path probably builds the edit menu popup. It likely uses `ShowEditMenuPopupParam` entries with `WidgetMenuAction`, an `ImagePopupHelper`, and a `DispatchTask` posted to show it. I can't confirm that from the widget alone, so I'll check the tag-28 branch before moving its body. The aim is to carry the behaviour over unchanged, not to redesign it.

One option is to leave the dispatcher in place and just document the tag at each call site. That still leaves readers following integers into a switch. I'd rather write a private `showEditMenu(anchorIcon)` on `WidgetView` and register a plain lambda that passes the clicked view, cast to `AppCompatImageView`, into it. The cast is fine because the listener only ever sits on that image button. I'll keep using the existing `ImagePopupHelper`, `WidgetMenuAction` and `DispatchTask` rather than rewriting the show and positioning logic. That keeps this a move of code, not a behaviour change.

The menu itself has a few details to get right. The action-0 entry appears only when `controlUrl` is not empty, and the action-1 entry always appears, so there are one or two rows. The `PopupWindow` is wrap_content in both directions and focusable. It has a transparent `ColorDrawable` background and `isOutsideTouchable` set, so a tap outside closes it. The helper holds the window, which lets each row's listener dismiss it. Each row runs `param.onClick()` first and dismisses afterwards, so the action fires while the popup still exists. Rows are full-width `TextView`s with 10 dp padding, 17sp text, start alignment and multi-line text. Showing the popup is posted to the anchor view's queue, not done right away.

The same cleanup applies in the other files. The guide views mark their preference key as shown and then go `GONE`. The beauty dialogs simply `dismiss()`, and the history close icon logs, calls `viewModel.goBack()`, then `close()`. `ResourceConfigView` seems to have relied on the dispatcher for a 500 ms guard against repeat clicks. I'll keep that as a local throttle, shared by every listener on that view. Each file drops its `ActionClickListener`/`ActionClickListener2` import. Once nothing refers to those classes any more, they can probably go, but I still need to search the whole project first.

A test should check that the menu has two rows when `controlUrl` is set and one when it is empty. It should check that tapping a row calls the matching `WidgetMenuAction` and then dismisses the popup, and that an outside tap dismisses it too. For `ResourceConfigView`, a second click inside 500 ms of the last accepted one should be ignored, and a later click should run.